Our fragments and activities pull the same helpers from several places. Toast, screen-size and image-loading helpers come from packages like base.common.app.util, lib.core.app.util, app.lib.core.util and app.shared.core.util. Other helpers, such as the RxBus event bus and UserManager, come from app.util3. The gwent collect fragment is one of the offenders, and other screens have the same mix. Each screen should use a single consolidated set of utilities in app.util3, so there is one toast, screen, image and event-bus implementation. Scattered duplicates drift apart and make changes risky. Behaviour on screen must not change.

Today GwentCollectFragment imports ToastUtils, ScreenUtils and ImageLoader from base.common.app.util. It also takes RxBus, AppUtils and UserManager from app.util3. It subscribes to RxBus in registerEventBus, using addDisposable keyed on the fragment and subscribe4 over Object.class with a Consumer that reacts to HandleEvent. It unregisters in onDestroy, posts a CHANGE_TAGS_LIST HandleEvent when the deck list count drops, and loads tag icons through ImageLoader.loadAvatarNoAnim. The problem is the split sources. The same names resolve to different implementations depending on which screen you're in. Sibling screens like StoneCardCollectFragment share base.common.app.util, while CalriNiaCollectFragment, UserRegisteredActivity and GwentDeckDetailCreat each point at yet another legacy package.

I'll switch the imports to app.util3 for ToastUtils and ScreenUtils. ImageLoader becomes app.util3.GlideUtils and RxBus becomes app.util3.EventBus. The call sites are renamed to match but keep identical arguments: loadAvatarNoAnim(image, filePath, 10, false), addDisposable, subscribe4, unregister and post. I'm renaming rather than adding aliases in the old packages, because aliases would keep the duplicates alive and defeat the consolidation. This only works if the consolidated classes expose the same signatures, including subscribe4 and the addDisposable/unregister pair keyed on the subscriber. That still needs a check against app.util3. So does whether any other code still posts through the old RxBus, because events posted on a different bus instance would not reach subscribers here.

The same edit is needed in every screen that uses the legacy helpers, including the activity's LoginManager to UserManager and AppConstants moves. A test should confirm three things. Posting a CHANGE_TAGS_LIST HandleEvent still reaches the fragment's subscriber. After onDestroy, unregister disposes that subscription, so later posts are ignored. Tag icons still load with the same radius and no animation.